The SDK's initialization, installation registration and JSON ordering code uses numbered, meaningless names for parameters and locals. In the public init method, three strings and three booleans are told apart only by position, so it is easy to pass the group where the server belongs or to swap the queued and debug flags. The locals that hold the saved settings snapshot, the last-check timestamp, the version name and the request payloads are just as hard to follow. I want descriptive names throughout these spots, with no change in behaviour, stored keys or request contents.

Today `init` takes `paramString1`, `paramString2`, `paramContext`, `paramBoolean1`, `paramString3`, `paramBoolean2` and `paramBoolean3`. It copies the booleans and the third string into `queuedNotifications`, `debug`, `group` and `autoBlacklist`, then calls `initSession` with the first two strings and the context. `initSession` writes a JSON snapshot to the "last_init" preference and reads "last_app_check" into `l1`. If that check is under five minutes old, it reuses the cached application and compares the installed version name, held in `str2`, against `app.Version` and `app.LastVersion`. Otherwise it builds `localJSONObject2` with the app id and sends it as `str3`. Registration builds `str4` and `str5` for the device and OS strings and serializes the installation into `str6`. The ordering loop compares two elements held in `localJSONObject1` and `localJSONObject2` through `str1` and `str2`.

The trouble is readability. A reader can only recover what each name means by tracing where the value goes. For `init` that matters most, because the mapping is position-based: the first boolean becomes `autoBlacklist`, the second `queuedNotifications` and the third `debug`. Nothing in the signature says so. I'll name the parameters `server`, `applicationId`, `autoBlacklistIds`, `groupName`, `queued` and `debugMode`. The flag names differ from the static fields, so the assignments stay unambiguous without `this`-style qualification, which isn't available in a static method anyway. I'll keep `paramContext` as it is; its type already says what it is.

I'll rename rather than restructure. Wrapping the options in a builder or an options object would remove the positional confusion more thoroughly, but it would change the public signature, and callers, including whatever `restoreSession` does with the snapshot, probably depend on the current parameter order. Java parameter names aren't part of the call contract, so renaming them is invisible to callers. Every string literal stays exactly as it is, notably the misspelled "qeuednotification" key. The comment already warns that it must match what `restoreSession` reads, and correcting it would break restoring the settings in a fresh process. The preference keys "last_init", "last_app_check", "application" and "group", and the "{\"register\":\"true\"}" payload, also stay untouched.

Inside the methods, the names follow each value's role. `localJSONObject1` in `initSession` becomes `settings`, `l1` becomes `lastCheck`, `str2` becomes `versionName`, `localJSONObject2` becomes `query` and `str3` becomes `queryText`. In registration, `str4`, `str5` and `str6` become `device`, `os` and `installationJson`. In the ordering loop, the elements become `first` and `second`, and their order strings become `firstOrder` and `secondOrder`. I'll leave `i`, `j` and `k` alone, since loop indices and a short-lived parsed int read fine.

The main risk is a mis-targeted rename. Two methods each have a `localJSONObject1` and a `str2`, and they mean different things, so each rename has to stay scoped to its own method. In the ordering loop, the swap must still put `first` at index `j` and `second` at index `i`, and the blank-string fallback to "0" must still apply to the right variable before parsing. In `initSession`, both the version-name comparison and the assignment back into `app.Version` must use `versionName`. Every use within each method has to be updated, or the class won't compile.

Since behaviour shouldn't move, a test should pin down observable output rather than names. After calling `init` with distinct values, the stored "last_init" JSON should contain each value under its existing key, with the booleans landing on "autoblacklist", "qeuednotification" and "debug" as before. The ordering routine should give the same result as now for arrays with missing, null, blank and numeric "order" values. The installation request body should be byte-for-byte what it was.